In the shop favourites list, scrolling down to load more replaces what is on screen instead of adding to it. Loading page 2 wipes page 1, so only the newest page is visible. Refresh and load-more also break on later use: after a refresh, a following load-more can leave its spinner running. When a request fails, the user gets a toast, but the refresh or load-more indicator keeps spinning and the failed page is skipped next time. The list should build up page by page, each gesture should end cleanly on success or failure, and a failed page should be fetched again.

Right now `onSuccess` calls `mList.clear()` for every `CollectShopList` result before adding the new rows. The comments even describe it that way, so any page after the first throws away the rows before it. `isRefresh` and `isLoadMore` are never reset after their finish call runs. Because refresh wins in the else-if, a leftover `isRefresh` from an earlier pull means a later load-more result calls `finishRefresh` and never `finishLoadmore`. `onFailureMsg` only shows a toast, so the layout is never told the gesture ended. `mCurrentPage` is probably already advanced by the load-more listener, which means the failed page gets skipped.

I'll clear only when `mCurrentPage == 1`. One option would be to clear in `onRefresh`, but then the rows vanish while the request is in flight and the adapter has to be notified right away. Clearing in `onSuccess` for page 1 keeps the old rows on screen until the new ones arrive. It also covers the `ResponseString` path, where a removal resets to page 1 and refetches, so the removed store still drops out without its own clear. Each flag is reset just before its finish call.

In `onFailureMsg` I'll finish load-more with `false`, reset its flag and decrement `mCurrentPage` so the same page is requested next time. I'll finish refresh with `false` and reset its flag too. A failed refresh is on page 1, so there is nothing to decrement. The two flags are checked separately so that neither gesture is left hanging if both happen to be set. The sibling fragment and the cash-out and card log screens get the same flag resets and failure handling.

A test should cover these cases:
- Load page 1, then page 2: the adapter holds both pages in order.
- Refresh after that: only page 1 remains.
- After a refresh, a successful load-more calls `finishLoadmore`.
- A failed load-more calls `finishLoadmore(false)` and re-requests the same page number.
- A removal refetch shows page 1 without the removed store.